Several activities in the consumer Wi-Fi app refer to layout, id and color resources through separately imported classes such as R$layout and R$id. The rest of the code, and ordinary Android code, uses the nested R.layout, R.id and R.color form from the already imported R class. The mixed style is confusing and awkward to maintain, and it ties these screens to an unusual name form. Resource references should consistently go through R, with no change to screen behaviour.

In the IPv6 settings activity, onCreateDelegate inflates activity_edit_ipv6_settings through R$layout and binds toggle_button_ipv6, toggle_row_ipv6 and button_ipv6_learn_more through R$id. Yet R is already imported and used elsewhere in these files, for example R.string in other activities. The R$ form is an odd standalone name, and it is unclear why it is used. The plain fix is to switch every such reference to the nested R.layout and R.id members and drop the extra imports. I won't add a helper or alias, because the standard form is already there and is what readers expect.

The same pattern shows up in the Stadia toggle, UPnP, privacy, network check launcher and group hardware settings activities, and some of them also use R$color, so I have to change them all together. Other files probably do this too, and a search for "R$" across the package is needed so none are missed. I also have to make sure no R$ import stays behind once its uses are gone. Control flow stays exactly as it is. That includes the bridge-mode early finish, which happens after setContentView and before any view binding, and the order in which listeners are attached before super.onCreateDelegate.

Because this is a pure reference change, the build itself is the main check: each id and layout must resolve through R. A light instrumentation test that launches the IPv6 activity should pin down that the switch, the row and the learn-more button are found and that tapping the row toggles the switch.